The shell composables, such as the bottom tab bar, sidebar rows, search trigger and field, and badge, are hard to read. Many locals are typed with short names like i51, j94, j80, i80, jb0 and iz3, and the clip helper is reached through j33. A reader cannot tell from the code that a value is a color scheme, a snapshot state holder, an alignment or an arrangement. I want these types and the clip helper to carry descriptive names in this file and in every other file that uses them. Nothing about rendering or behaviour should change.

Today the shell code repeatedly reads the color scheme composition local (k51.a) and casts it to i51 to pull fields like n, C, w, x, B and a. From those it decides dark mode, shadow base, badge colors, default background and border, and the cursor brush. The text field holders created through gj3.u are cast to j94. wt2.z is typed as j80 and wt2.F as i80. The box scope comes from jb0.a, the tab loop keeps an iz3 for the center arrangement, and every clip goes through j33.x. The logic around these is fine. The problem is that none of these names tells a reader what the value is, so each use needs a second lookup.

The need is readability, and the cheapest fix is renaming the types themselves. i51 becomes ColorSchemeBits, j94 becomes SnapshotStateRef, j80 becomes BoxAlignmentValue, i80 becomes VerticalAlignmentValue, jb0 becomes BoxScopeObject, iz3 becomes AxisArrangement, and j33 becomes ClipModifierCalls. These names follow the pattern the file already uses for types that have readable names, like ModifierValue, BoxedColorBits, DpPaddingModifiers and EmptyModifierObject.

Another route would be to leave the types alone and add better local variable names or comments. The file already does that in places, with names like verticalCenter and boxScope, but the cast and declaration types stay opaque. Java has no type alias, and a thin wrapper class around i51 or j33 would add indirection for no behavioural gain. Renaming the declarations keeps every call identical at runtime.

I am keeping member names as they are: the fields n, C, w, x, B and a on the color scheme, the method x on the clip helper, and the static a on the box scope. Renaming those belongs in a separate pass, and mixing it in would widen the risk. Because the classes are shared, every reference across the project must move together, not just in this file. FeedComponentsKt uses the color scheme, the state holder and the alignment cast in fallbackImage. StoryChatComposables uses the state holder from RememberSaveables.v, the clip helper and the vertical alignment. The other part of ShellComposables also reads isDark through the color scheme. Other files probably touch these types too, and the compiler will flag any I miss. I also still need to check for reflection, ProGuard-style keep rules or serialized class names keyed on the old names. If any exist, renaming would change behaviour.

Edge cases are few because this is type-level only. Casts stay the same kind of cast, so a composition local that does not supply the expected class still fails in the same way. Generic or raw uses stay raw. Comments that mention the old names, like the story title check that refers to je6.X, should be updated alongside, or they will point at names that no longer exist.

For verification, the main check is that the project compiles with no leftover references. After that, the existing UI or screenshot tests around the shell should pass unchanged. A useful pinned-down test is that the tab bar still exposes the "shell_tab_" plus route tags and the "shell_search_trigger" tag. It should also check that dark mode still picks the 0.96 or 0.98 background alpha and the 0.36 or 0.62 border alpha from the scheme. That confirms the renamed color-scheme reads still hit the same fields.